The purchase prompt for online chapters is being reworked so that the listener contracts for its check box, buy button and cancel button belong to the dialog class itself, not to the helper that builds it. The multi-chapter pull callback still builds its listeners against the helper's old nested types and holds a generic activity holder as its owner, so it no longer fits the reworked prompt. It should wire its check, confirm, cancel and option-click handlers to the new dialog contracts. It should also be owned by the chapter-loading thread that creates it. Purchase prompts must keep working the same way for readers.

Right now MulityWmlPullCallback builds three handlers in openMulityWmlDialog and types them as ZoneDialogHelper.OnCheckedListener, OnConfirmListener and OnCancelListener. A View.OnClickListener handles the batch options. Page turning is switched off while the prompt is up. The reworked ZoneDialogHelper.createDialog now takes HintDialog.ViewStateListener, ViewConfirmListener and ViewCancelListener and builds a HintDialog from them. The check box is only added when auto-buy is allowed. The old nested types are gone, so these three local declarations no longer match what the helper accepts. I need to retype them and import HintDialog. ZoneDialogHelper stays imported because the helper is still the entry point.

MulityWaitingListener, MulityConfirmListener and MulityCancelListener move to the HintDialog interfaces alongside this. The waiting listener's callback becomes onViewStateChanged, and it still maps a true cancel flag to blocked page turns. ChapterPullCallback and its listeners get the same treatment, which keeps the two flows consistent. I am also changing the owner field and constructor parameter from ActivityHolder to ChapterLoadThread. This probably matches the object that actually creates the callback and that the listeners reach back into through the activity field. Every place that constructs MulityWmlPullCallback needs a look to confirm it passes that thread.

One edge case: when auto-buy is off, no check box is added, so the state listener never fires. Page turning then depends on the cancel path, or on whatever else the confirm flow does, to be re-enabled. A test should pin down several things. Opening the prompt disables page turning. Toggling the check box enables or disables it according to the flag. Cancel re-enables both auto turn and page turn. Confirm reloads with the captured autoScroll, paneId and fromBeginning values.